The storage data screen (the downloads and file-type lists with two tabs) has to drive the recent-files list adapter from Kotlin: it must load a new list, clear it, repaint after an in-place rename, switch between list and grid, and know both how many rows are shown and how many of them are real files, not date headers. The adapter offers none of this under clear names, so the screen cannot do it cleanly.

Today RecentFilesAdapter has the pieces, but under names that are awkward to call. The row count comes from a(), whose name is unclear. Emptying goes through clearList, and loading through replaceList(list, isGridView, isSearching). The grid mode is the raw isLinearGrid field. Nothing counts file rows apart from the headers mixed into items2. I will add thin public wrappers over these rather than rename them, since other callers probably still use the current names and I do not want to touch them all. The new observer and the fragment can then call size, clear, refresh, grid get/set, submit and file count directly. submitItems passes its isOthers argument through as replaceList's isSearching flag. I still need to check that this is the behaviour the second tab really wants.

The edge cases are small. The file count walks items2 and counts only FileItem rows, so headers never count. setGridView only sets the flag and does not rebind, so callers must call refresh or resubmit the list afterwards. A test should pin down that on a mixed list of headers and files, size counts every row while the file count counts only the FileItem rows. It should also check that clearing brings both counts to zero.